The user session store's method names don't match what they hold. getAccessToken returns the project id, and isSyncing really means mobile data is allowed for uploads. Callers and tests read wrongly because of this. The names should describe the stored values, with behaviour unchanged.

Today the uploader presenter calls userSession.getAccessToken() to fill showError, which actually passes the project id. It calls !userSession.isSyncing() to decide whether to show showWifiRequiredMessage for NOT_ALLOWED_NETWORK with a non-empty queue, but that flag is really the mobile-data permission. I am renaming the store interface to getProjectId, isMobileDataAllowed, observeUploadPaused and so on, and updating every caller. Keeping the old names and adding comments would leave every reader guessing again.

The presenter test stubs the session through a Recorder keyed by method-name strings. Those keys have to follow the rename. If they don't, the stubs probably stop matching and fall back to defaults, and the wifi assertion could pass or fail for the wrong reason. The test should still pin that the wifi message appears when mobile data is not allowed and is suppressed once it is allowed.